The type that carries a parameter's physical dimension is named `Dimension2`. The name says nothing about what it represents, and the "2" hints at a leftover version. The name shows up throughout the basin model code: channel loss, infiltration, loss, and baseflow methods. It is hard to read and hard to search for. Please give it a descriptive name that says it is the unit dimension used to convert a parameter between metric and English units. Every caller must keep identical behavior, including the same ranges, precision, and unit labels.

Today the Green-Ampt channel loss class defines three shared default parameters: moisture deficit, wetting front suction, and hydraulic conductivity. Each one is built from a `ParameterValue` that takes a minimum, a maximum, a precision of 4, a constant from `Dimension2`, and a metric and an English unit label. The constants used are NON_DIMENSIONAL and LENGTH_SHORT. Nothing is wrong with the values. The problem is that `Dimension2` is an opaque name, and the same pattern repeats in the Green-Ampt infiltration method, deficit-constant channel loss, linear deficit-constant loss, and the nonlinear Boussinesq baseflow.

I am renaming the type to `UnitDimension` and keeping its constants as they are: NON_DIMENSIONAL, LENGTH_SHORT, VOLUME_SMALL, VOLUME_PER_AREA, and so on. I prefer a straight rename over keeping `Dimension2` as a deprecated alias. An alias would leave two names for one concept, and the point is to end up with a single clear name. In this file the work is the import of `hms.UnitDimension` and the three default declarations. The bounds (0.0–0.600, 1.0–4000.0, 0.01–250.0), the precision, and the unit strings all stay exactly as they are.

Every other reference across the project has to move in the same change, or compilation breaks. That includes any serialization or reflection that might depend on the class name, which I still need to check. A test should confirm that each default parameter still reports the same dimension constant, range, precision, and unit labels. Converting a wetting front suction value between MM and IN should give the same result as before.